Several image helpers fail or misbehave on ordinary input. Compressing a file whose name has no dot crashes instead of being rejected as an unsupported type. Saving to the gallery reports success even when the copy into the media store never happened, and leaves an empty entry behind. Resolving a content URI from a provider without a file-path column throws, or yields nothing, even though the content itself is readable. Saving a base64 GIF loses its animation, and an empty or failed write still goes on to the gallery. Each case should either work or fail cleanly.

Four problems sit in this class. I am fixing them together because they share one pattern: an operation quietly goes wrong and nothing tells the caller. In compressPicture, the extension comes from sourceFileName.substring(sourceFileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring throws before the supported-type check can run. The intended behaviour is already written next to it: log "不支持的压缩类型" and return null. So I keep the index in a local. When it is negative, the extension becomes the empty string, which fails the .jpg/.jpeg/.png comparison and takes that same path. Case sensitivity stays as the comment describes.

In the gallery save branch that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the result of copyFile is ignored. The comment says it returns false without writing when insert gave back null, and it can probably also fail partway through. Either way the caller sees a uri as if the save worked, and a non-null uri points at an empty row. My plan is to check the boolean. If the copy fails, I delete the row when uri is non-null, then throw an IOException so the failure surfaces. I still need to confirm that the enclosing method already catches or declares IOException, so this path is reported rather than breaking compilation.

When resolving a content URI to a File, the code queries the DATA column and uses getColumnIndexOrThrow. Many providers, FileProvider among them, do not expose that column, so the call throws. Even when the column exists, a missing value leaves file null. I switch to getColumnIndex and accept only a non-negative index. When no path comes back, I open an input stream through the content resolver and copy it into the cache directory under a unique name built from UUID, then use that copy. This is better than simply returning null, because the content is readable even when there is no path. The original branch still treats a null cursor as it did before. Whether copyFileWithStream closes both streams needs a look. An IOException here is logged through Logger.e and leaves file unset.

For base64 data URLs, getImagePath with true already picks a .gif name for GIF data. However, the bytes are still decoded through base64ToBmp and re-encoded by saveBitmap, which keeps only a single frame. When the path ends in .gif, I decode the payload after the comma with Base64.DEFAULT and write it straight to a FileOutputStream, closing it in a finally block. Other types keep the bitmap route. Afterwards I check that the file exists and is non-empty, and throw an IOException otherwise. The surrounding catch (Exception e) then handles it, so saveToSystemGallery is not called with a bad file.

Tests should cover these cases. A file name without a dot should make compressPicture return null. An uppercase ".JPG" should still be rejected. A failed media-store copy should leave no row behind and raise an IOException. A FileProvider URI without DATA should resolve to a readable cache file with the same bytes. An animated GIF data URL should be saved byte-for-byte. A PNG data URL should still go through the bitmap path, and an empty result should not reach the gallery.